The gesture code reaches into GestureCropImageView through short, cryptic members such as S, d, h, e0 and f0. That makes the double-tap zoom, scroll pan and pinch scale paths hard to read and risky to change. The crop view should expose descriptively named members, and the gesture listeners should call it through those names, with no change in behavior.

Today the double-tap case in PlayerGestureListener posts a new ZoomRunnable and stores it in cropImageView.S. It builds that runnable from the current scale, the delta to a target scale clamped to getMaxScale, and the tap point. The scroll case in the same listener pans the image by calling cropImageView.d(-xDist, -yDist). The pinch handler in ScaleGestureHandler calls h(scaleFactor, e0, f0). Nobody can tell from these names what they do, so I am renaming them on GestureCropImageView to zoomRunnable, postTranslate, postScale, midPointX and midPointY. These names say what each member does or holds.

The rename has to happen inside the view class itself and at every caller at once, or the project will not compile. That likely includes the view's own cancel and cleanup logic for the pending zoom runnable, which still needs a look. I keep the arguments and their order exactly as they are: the negated scroll distances, and the scale factor with the midpoint. The risk is a swapped argument, not new logic. Checks should confirm that double-tap zoom still stops at the max scale, that scrolling pans the image opposite to the finger delta as before, and that pinch still scales about the midpoint.